Several Robolectric tests get the application's dependency graph by passing a Context to a lookup helper. Each test has to hold a context just to reach the shared component. They should obtain the component directly through one uniform accessor that needs no context argument.

Right now DataClassUtilsTest calls AppGraph.of(context) to get the ApplicationComponentImpl. It then pulls DataClassUtils out through ApplicationComponentImpl.dataClassUtilsProvider(component). WifiPausedStatusTextTest, DeviceFoldersViewModelTest, MenuVisibilityHelperTest, RatingManagerTest and the other tests follow the same pattern with their own Context or Application. The context adds nothing to the lookup, since the component belongs to the application. Passing it in only couples each test to how the graph is found. I'm switching all of them to AppGraphAccess.component(), a no-argument accessor in the same package.

In this file the context field stays, because other parts of the test probably still use it. I'll check that before removing anything. The tests' assertions don't change. They should simply keep passing against the same component. That is the behaviour that matters here, more than any new test. The remaining callers of AppGraph.of in files I haven't checked still need a look.